Several list screens behave badly when a load or a pull-to-refresh comes back with nothing. A search that finds nothing, and the channel's content and traffic tabs, the home channel card and the hotel recommendations after a pull that returns an empty list, should all show the empty page ("暂无数据" or "暂无相关数据") where the list was. That page needs to be visible and have room, and no stale row from the earlier load should remain. Otherwise users see out-of-date figures or a blank area and cannot tell that there is simply no data. Cover this with tests so it does not regress.

The test class for the home fragments that nothing in the app wires up already hosts each one from its own newInstance inside a bare FragmentActivity. It only checks the recommendations page, where the server's sections show and tapping a card starts PlanDetailActivity. It says nothing about empty results. The channel's content and traffic tabs live in ChannelTabsFragment in the ok package and have no coverage here.

The need is the empty state. I suspect that when a list screen reloads and gets an empty answer, the adapter keeps its old items or the empty page is set without being laid out. That would leave a stale row or a page with no height. I still need to look at how each fragment swaps its list for the empty view. The reliable way to pin the behaviour is to drive it the way a user would: load real rows, answer the same endpoint with an empty array, pull down on one of them, and then check both that the empty text is shown and that the old row text is gone from that fragment's view.

For search I hook SearchFragment to an activity and confirm it hits /market/search/v3. The default backend answer should give no results. I then wait for "暂无数据" and assert that search.recyclerView is no longer shown, so the page really takes the list's place instead of sitting beside an empty list. That needs recyclerView to be reachable from the home package, which probably holds already since the test shares SearchFragment's package.

For the channel tabs I answer /market/task/content/home and /market/task/flow/home with one figure each ("笔记数" and "曝光量"). I wait for the content row to show as a row, then pull with an empty answer. I expect "暂无相关数据" and no "笔记数" left in tabs.fragments.get(0). Then I tap the clickable ancestor of the "流量" text in tabs.indicator to switch tabs, check that "曝光量" shows, and repeat the empty pull against fragments.get(1). Doing both tabs matters because each tab is probably its own fragment with its own adapter, and a fix to one would not prove the other. Because ChannelTabsFragment sits in another package, fragments and indicator have to be public. I need to check that they are, and I import ok.ChannelTabsFragment.

Some edge cases shape the assertions. Using ScreenTestSupport.shown rather than a plain find catches an empty page that exists but has zero size or is hidden. Scoping the findText null checks to the specific tab's view avoids a false pass from text in the other tab. Waiting via waitForShownText covers the asynchronous response. Both new assertions need assertFalse and assertNull imported, and the class comment should mention the new fragments and behaviours.

The same pattern belongs in the sibling tests, so the behaviour is pinned everywhere it applies. In RecommendListActivityTest I dismiss the share sheet first, then pull "热门酒店" against an empty /market/recommend/hotel list. In HomeTabsTest I pull the "小红书" channel card against an empty /market/channel/home list and expect "暂无相关数据" with the card gone.